When the writer exports a serialized editor file, the focus (blur) gradient radius ignores the crop scale, even though the blur radius and points are scaled. Files exported from cropped images therefore show the wrong gradient width. Also, sticker assets from an earlier export may leak into a later file produced by the same writer. Both should be fixed so each exported file matches the edit.

In the focus options, the start and end vectors come from points, and the blur radius is multiplied by cropScaleValue. The gradient radius, however, is the raw difference between getOuterRadius and getInnerRadius. It is a length in the same space as the blur radius, so it should be scaled the same way. I multiply the difference by cropScaleValue rather than scaling each radius separately. The result is the same, and the expression stays parallel to the blur radius line. A test should export a focus with a crop scale other than 1 and check that the gradient radius is scaled by that factor.

Separately, createFile relies on writeLayer filling pesdkStickerAssets before writeAssetLibrary reads it. The field is never reset, so calling createFile a second time on the same writer probably accumulates stale stickers. I clear it at the start of createFile, after loadImageInfo and before the operations are built. A second test should call createFile twice and check that the asset library lists no duplicate or stale stickers.